In MatchInfo, three properties (CurrentPlayingTeamId, CurrentPlayingInningNo, CurrentTime) are capitalised, unlike their neighbours and Kotlin convention. They should follow the lower-camel style of the rest of the model, and the JSON they parse must stay exactly as it is.

MatchInfo is a Gson-parsed data class. Most of its properties already have lower-camel Kotlin names with an explicit @SerializedName carrying the server's PascalCase key, for example webviewUrl mapped from "ScoreBoardUrl" and team1Name from "Team1Name". CurrentPlayingTeamId, CurrentPlayingInningNo and CurrentTime break that pattern. They already have their @SerializedName annotations, so renaming only the Kotlin property leaves the wire keys alone. Gson reads the annotation, not the field name, so parsing does not change.

The same cleanup is happening across the models, such as MatchModel and BatBollRecordData, so I rename these three to match. The risky part is the call sites. Kotlin code that reads match.CurrentTime or the inning and team ids needs updating, and so does any data-binding XML that refers to these names. Those need a search across the project. A small test should deserialize sample JSON with these keys and assert that the renamed properties are filled.